In the news collection helper, the insert method keeps its result in a local named `i`, and the existence check keeps its result in a local named `bool`. Neither name says what the value means, so readers have to work it out from context. The variables should have names that describe the result. Behaviour must stay exactly the same. Other database helpers are getting similar naming cleanups.

The insert method builds a ContentValues from the news content section and starts a long at -1. It calls mSqlDB.insert on the collection table inside a try whose catch is empty, then returns that long. So callers get either the new row id or -1. The existence check queries by NEWS_ID. Inside a try with an empty catch, it sets a boolean to cursor.moveToFirst(), closes the cursor, and returns the boolean. The comment there already warns that an exception is reported as "not present". I'm renaming `i` to `rowId` and `bool` to `exists`, because those names say what each method returns.

This is only a rename. I'm deliberately leaving the swallowed exceptions, the empty finally block, and the cursor that isn't closed if the query throws partway. Changing any of those would change behaviour, and that belongs in its own review. The sibling helpers are getting the same kind of cleanup, with `paramContext` becoming `context` in open(). Nothing outside these locals changes, so no callers need updating. A test only needs to confirm that a successful insert still returns a non-negative id, a failed insert still returns -1, and the existence check matches what is in the table.